The filter screen misbehaves in several places. In single-select groups, enabling one item does not always clear the group's other settings, so more than one can stay active. When a filter has more than one date-range item, picking a preset can update the "to" button of a different item. Date settings whose names contain "_to" in the middle are not resolved to the right item. A range whose stored end is not among the options starts with an end position one past the last option. Each item should behave correctly and on its own.

I'm fixing four small, separate faults in the filter fragment. First, the single-select clearing logic looks up `groupWrappers` using the group's `getName()`. If nothing is stored under that key, nothing is cleared, and the old selection survives next to the new one. The map is probably filled using the group's title, so I'll look it up with `getTitle()`. I still need to check where `groupWrappers` is populated to confirm that title is the real key and that titles are unique across groups.

Second, in the date preset dialog the "from" button is found inside the item tagged with `settingName` under `filterItemsWrapper`. The "to" button, though, comes from `requireView().findViewById`, which returns the first matching id anywhere in the fragment. With two date-range items, that means the first item's "to" button gets written. I'll scope the "to" lookup the same way as "from", so both buttons belong to one item. Third, when a tag ends in "_to", `tag.replace("_to", "")` strips every occurrence of "_to", not just the suffix. A name like "date_tour_to" then turns into "dateur" and `findViewWithTag` misses it. I'll cut only the trailing "_to". The "_from" branch should get the same check.

Fourth, the range index search starts `to` at `getValues().size()` and loops while `idx < to`. If the range's end value never matches, `to` stays one past the last valid index, and any later use of it as a slider position or list index is out of range. I'll set `to` to `size() - 1` and loop with `idx <= to`. That visits exactly the same indices but falls back to the last valid one. An empty values list gives -1 here, which I should keep in mind.

Tests should cover: clearing siblings within a titled group, two date items staying independent, a name containing "_to" mid-string, and a range end that matches nothing falling back to the last index.